The attribute-indexer classes, and the APIs they call, use names that do not say what they do. `indexDocument` and `indexSolrDocument` only add one field to a document that already exists. `ResultPopulator.get` is vague. `ModuleSearchCriteria.getStatuses` does not say which status it returns. Rename these so each name says what it does, and keep indexing, result population and status filtering behaving exactly as they do now.

Each field class, such as StatusField, extends AttributeIndexer and overrides at least three methods. Two of them, indexDocument and indexSolrDocument, take a ModuleIndexEntry and add one field to a Lucene Document or a SolrInputDocument. The third, addFilterField, reads a value back through resultPopulator.get. StatusField also builds search clauses from moduleSearchCriteria.getStatuses, turning the values into codes with EnrollmentStatus.TO_STATUS_CD. "Index" suggests the method indexes the whole document, but it only contributes one field. So I am renaming the overrides to addToDocument and addToSolrDocument. The populator accessor becomes getFieldValue, and the criteria getter becomes getEnrollmentStatuses to match the EnrollmentStatus type it carries.

These methods are abstract or interface methods on AttributeIndexer, ResultPopulator and ModuleSearchCriteria. Renaming them only in StatusField would break the @Override annotations and the callers. The base class, the populator, the criteria class and every other subclass need the same rename at once, including CustomTextField, StartDateField, TitleField, RegionNameField, ScheduleCommentsField, SessionLocationField and TrainingCenterNameField. Whatever code loops over the indexers, and any other callers of getStatuses, probably also need updating. I could add the new names and deprecate the old ones, but that leaves two names for one thing, and a full rename is cleaner.

Method bodies stay the same. For example, StatusField still checks StringUtils.isNotBlank before adding the field, and still parses the stored code with Integer.valueOf. Existing indexing and search tests should keep passing unchanged. The key test is that a status filter in the criteria still produces the same set of status codes as search clauses.